The comments web screen builds its web view from the application context, not from the activity hosting it. Because of this the web view is not tied to the screen. Anything that needs an activity context, such as dialogs or activity-themed UI raised from the page, can fail or behave wrongly. The web view should belong to this activity.

Right now initWebView constructs the BridgeWebView with ParentApplication.getContext(), gives it full-width, full-height LinearLayout params and adds it to the container in code. A view built on the application context has no window token of its own. It also has no activity theme. So any page-triggered UI that expects an activity context can crash or look wrong, and the view is not scoped to this screen's lifecycle. The fix is to pass `this` as the context and leave the params and container insertion exactly as they are.

Once `this` is used, the ParentApplication import has no other use in this file, so I drop it. I also reword the comment so it no longer says "application context". Holding the activity means the web view can keep the activity alive if it isn't released. Teardown in the base class (BaseMvpWebViewActivity) probably handles that, but I still need to check it removes and destroys the view. A test should confirm the web view's context is the activity and that it still lands in the container filling its parent.